Several adapters and activities are cluttered with dead code. In the course-list adapters this means a RoundedCorners transformation that is built and never applied, and course fields like picUrl and course like counts that are read but never used. Other screens have similar unused locals. The dead code misleads readers about how cover images get their corners, and it triggers IDE and lint warnings. The wanted outcome is that this dead code is gone and app behaviour stays exactly the same.

In HotAdapter's getView, the cover image's corners come from the transformation object, whose setExceptCorner call picks the corners. Next to it sits a RoundedCorners(15) that no call ever references. The same method reads getPicUrl() and getCourseUserLikeCount() into locals that are never used afterwards. The unused RoundedCorners instance suggests a 15-pixel Glide rounding is in play when it isn't, so I want it removed, along with its import. The other option would be to actually apply RoundedCorners, but that would change how covers look and would stack on top of the corner transformation. That is not what I'm after.

I'll do the same cleanup in XianShiAdapter, JdZhuantiAdapter, IndexFirstModuleRecyclerAdapter, TjClassAdapter, PygAdapter and TjListAdapter. I'll also drop the stray unused locals in NewZkAdapter, LoginActivity, MessageActivity and FrequencyActivity. The getters being dropped are probably plain bean accessors, but it is worth a quick check that none of them does more than return a field. If one does, removing the call would change behaviour. There's no new behaviour to test. The checks are that the project compiles, lint warnings go away, and cover images still load with the same corners.